On the AI home screen, the voice assistant, machine translation and conversation translation entries misbehave. The voice assistant entry runs a generic feature opener when it should show or hide the assistant dialog. The two translation entries may not start their screens. All three entries should work again.

In CallbackDispatcher, cases 12, 13 and 14 each cast this.target to AIHomeCallback and read its activity field. Case 12 then calls openFeature(true), and cases 13 and 14 pass the activity to ActivityUtils.start with MachineTranslationActivity or ConvTranslationActivity. The callbacks behind these ids are probably built as AIHomeCallback2 on the home screen. If so, the cast would fail at dispatch time, so I will cast to AIHomeCallback2 in all three cases. AIHomeCallback stays in use elsewhere, for example the chat dialog's presenter is still new AIHomeCallback(this, 9), so I will not fold the two types into one. I will also switch case 12 to toggleVoiceAssistant(true), which is what the voice entry means.

The toggle shows the dialog when it is not added. When it is already added, it dismisses it, clearing the TTS listener and the pending idle task first. A repeated tap therefore hides the dialog, which I think is right. I still need to check where ids 12–14 are created, so the target type matches everywhere. A test should dispatch each id with an AIHomeCallback2 target. It should check that 12 toggles the assistant and that 13 and 14 start the matching activity without a cast failure.